The debug logging in the esport agenda adapter, and in many other screens and presenters, goes through an opaque call, `g.a.a.a(...)`, which is hard to read or search for. We want these debug messages to go through Timber's standard debug call, so logging looks the same across the app and can be controlled in one place.

In `EsportAgendaAdapter`, the bind logic logs when the list is scrolled to either end. At position 0 it logs the newest date before calling `paginationListener.onPreviousPage`. At the last position it moves `lastData` back 12 months, logs it, and calls `onNextPage`. Both log lines use `g.a.a.a(...)`. That name is unclear and says nothing about the log level. I'll switch both to `Timber.d` and import `timber.log.Timber`. The message strings stay unchanged, as do the pagination calls, the ordering, and the 12-month step.

The same switch applies elsewhere. Presenters, fragments, `LeakCanaryModule`, `SplashActModel`, `RtmQuote`, and others get the import and `Timber.d`. In the Java files that import `g.a.a` directly, that import is replaced rather than added to. Calls that pass format args, like `"%s parse to RtmQuote error", json` or `new Object[0]`, keep the same arguments, because `Timber.d` accepts a varargs message. Probably some Timber tree needs to be planted for output to appear; that still needs a look. There's little to test beyond compiling and checking that pagination still fires at both ends.